The HTTP request sender uses its own hostname verifier, while the user-id request code uses a different, shared one. Both paths should behave the same. Its entry point should also be named `request` rather than `send`, matching how callers are meant to use it.

Right now `HttpRequestSender.send` opens an `HttpsURLConnection` and installs a `DelegatingHostnameVerifier`. The user-id request code instead uses `MyHostnameVerifier`, which is moving into the shared `http.libs` package. Having two verifiers means the two request paths can disagree about which hosts they accept. Keeping one class in `http.libs` and pointing both users at it is simpler than keeping the delegating one in sync. Once nothing else references `DelegatingHostnameVerifier`, it can probably be dropped, but that still needs a look.

I'm also renaming the public method from `send` to `request`. Every caller of `send` has to be updated, and the build will catch any I miss. The signature and the rest of the connection setup stay as they are. A test should check that the connection gets a `MyHostnameVerifier`, and that `request` still delivers the response through the `HttpResponseCallback`.